The JWT expiry check treats a token as expired only at the exact `exp` instant, with no tolerance. Small clock differences between the device and the token issuer therefore cause spurious expiry decisions. The check should apply a configurable leeway, in seconds, instead of zero. Separately, the no-credentials path in `refreshTokensIfNeeded` should clear the "logged in before" flag directly through the user preferences.

Right now `isExpired` logs its own comparisons of `exp` and `iat` against `systemNow`, but the value it returns comes only from `jwt.isExpired(0)`. A zero leeway means any clock skew between device and server flips the result at the boundary. I want to pass `jwtExpiryLeewaySeconds` instead. I'll also update the comment that names `isExpired(0)` so it matches. The logged `passedExp` and `futureIat` checks stay strict comparisons with no leeway, so the logs may disagree with the result near the edges. That is acceptable because they are diagnostic only. I still need to check where `jwtExpiryLeewaySeconds` is defined or injected in this class and confirm it is a non-negative integer in seconds.

In `refreshTokensIfNeeded`, when `credentialsManager.hasValidCredentials(0)` is false, I'll call `userPreferences.updateSuccessfullyLoggedInBefore(false)` directly instead of going through `updateLoggedInBeforePref`. It's worth checking whether that wrapper has other callers or extra side effects before dropping its use here. A test should cover a token that expired within the leeway and is not reported expired, one that expired beyond it and is, and the no-credentials path clearing the flag.